The bitmap target that opens PicBorderDialog extends an unclear base class, s3.c_2, and overrides cryptic methods g and j. Nobody can tell these are Glide callbacks. It should read as a normal Glide target with the standard callback names, matching the other image targets in the app.

BitmapLoadTarget extends s3.c_2. Its g(Object, t3.d_2) receives the loaded resource and casts it to Bitmap before opening PicBorderDialog with the activity and an EditorCallbacks wrapping the callback. Its j(Drawable) does nothing. The names are unclear, and the Object parameter hides the fact that the load has to yield a Bitmap. I'm moving it onto Glide's CustomTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). That is the form BitmapTarget, BitmapTargetCallback, ThumbImageTarget and the sticker handler are taking in the same sweep, so every target follows one pattern instead of some extending a base class of their own.

Behaviour should not change. The dialog still opens on ready, clear still does nothing, and the redundant cast can stay for now. Callers that build this target and pass it to Glide's into() still need a look, to confirm they request asBitmap() so the generics line up. A test should check that a ready bitmap opens PicBorderDialog and that clearing has no effect.